When the alarm window is moved or resized, its recorded size does not follow the frame's actual size. The answer sent on a button press carries a wrong width and height. The row the user selected in the active alarm table can also be lost when the tables refresh. The size the user sets should be reported, and the selection should stay where it was.

SetNewTabSize takes width and height from getPreferredSize(), not from the frame's real bounds. After setBounds(100, 120, 1100, 700), the stored width and height therefore still describe the preferred size, and the message sent on buttonQ carries that stale size. The fix is to read getSize(), so the tab layout and the reported w and h come from the actual frame size. The same method then forces a refresh with fireTableRowsInserted(0, 0) on both models. That falsely announces a new row 0, which probably shifts or clears the JTable selection. Firing fireTableRowsUpdated over 0 to getRowCount()-1 repaints every row without changing the structure. For an empty model this passes -1 as the last row, which still needs a look.

The test should select row 0 before the resize, and the new size should differ from the old 1000×600 so that a stale value is caught. It should wait until win.width moves off 1000 and the tabs grow past 1000×600. It then checks that AlmJPanelAct still has exactly row 0 selected, and that the message has str "A", position 100,120 and size 1100×700.